Saving an exchange (canje) from the purchases module does nothing: `GrabarCanje` in `LogCompra` just returns null, so no credit is recorded and callers get no result. It should store the exchange, with its documents and instalments, under the logged-in user, so purchase credits can be tracked.

Right now `GrabarCanje(IdCompra, IdCreditos)` returns null. Callers probably either fail on the missing result or assume the save worked when nothing reached the database. Like the other write methods being filled in alongside it, it should call a stored function through `DataSet.Ejecutar`. I'll call `fn_grabar_canje` with the credit header taken from the `IdCreditos` getters: issue date, credit amount, instalment interval, branch and protest days. After those come the purchase's `modelDoc` and `modelCuotas`, then the user. `IdCompra` has no getters for the two models, so I read them through a `campo` reflection helper like the one in `LogCreditos`. I still need to check that `LogCompra` has that helper too.

For the user I take `Security.frmLogin.Id_Usuario`, the session login, and wrap it in a small private `usuarioSesion()` so the static reference stays in one place. The argument order has to match the function's parameter list exactly. `campo` throws `IllegalArgumentException` on a misspelled field name, and a null model is passed through unchanged. A test should check the argument order and that the session user is the one sent.